PhotoApi reads its cached feature switches, the find-photo switch and the cloud switch, through a helper class and method whose names say nothing: yc1.j. Anyone reading how the switches are restored at startup has to open that class to learn that it just returns a string stored in the app's cache preferences. The helper and its call sites, including PhotoApi's code and header comment, should use names that say what it does. Startup behaviour, both the switch defaults and the server fetches, must stay exactly as it is.

In initCloudSwitch, PhotoApi reads two strings from yc1.j, one under FIND_PHOTO_SWITCH_CACHE_KEY and one under CLOUD_SWITCH_CACHE_KEY. If a string is non-empty it is parsed into FindPhotoSwitch or CloudSwitch. Otherwise the defaults stand: showFindPhoto false and switchStatus 0. The helper itself only calls getSharedPreferences("cache") and getString(key, ""), so an absent key gives an empty string rather than null. That is why the TextUtils.isEmpty checks are the right guards. The trouble is only the naming. yc1 also holds e and o, which do the MediaStore file-to-Uri and Uri-to-file lookups, so nothing in the names hints at any of this.

I'm renaming the class to MediaStoreHelper and its methods to getContentUri, getFile and getCachedString. I'm keeping it in the same package and not adding a separate preferences class. The helper's header comment already groups these three functions together, and splitting them would spread the change over more files for no real gain. In PhotoApi the change is the import, the two calls and the class comment that mentions yc1.j. The cache keys, the defaults and the order are untouched: the find-photo read, then userApi.addListener(this), then the cloud-switch read.

Every other caller of yc1.e, yc1.o or yc1.j elsewhere in the project still needs checking and updating, or the build fails. The build is the main guard here. If a test is added, it should check that initCloudSwitch still gives showFindPhoto false when the cache is empty, and that a stored cloud switch is still read back from CLOUD_SWITCH_CACHE_KEY.